The billing tests add owned purchases and paid flows through static test hooks on BillingClient, so production code carries test-only state that leaks between tests unless each test clears it. Tests should set up their own owned purchases without that shared state, so the hooks can go away.

Right now SubscriptionRefreshJobTest calls BillingClient.addTestPurchase with a vip_week Purchase, then fires the refresh alarm and waits for Billing.isSubscription("vip_week"). That static list is global. PaywallJobTest has to wrap its check in a finally that calls clearTestPurchases, and a purchase added there carries no sku type. I would rather give tests a BillingClient subclass of their own and put it into BillingManager's static billingClient, reusing its purchasesListener. It can report isReady, answer queryPurchases by sku type, consume by token, and pay the next launchBillingFlow by posting onPurchasesUpdated on the main looper. Each install starts with an empty set of owned purchases, so no static list carries over.

Because queryPurchases now filters by type, this test must own vip_week under "subs". A vip_week purchase filed under "inapp" would probably never make isSubscription turn true. BillingRulesTest and PaywallJobTest move to the same helper, and the static hooks can then be removed. The test should still show isSubscription false before the alarm fires and true only after the refresh runs.